ViewBinding code in the list adapter delegates gets its context through a Java-style getter. Some places call `getContext()` on the binding as receiver, others pass the binding as an argument. Kotlin code should read the context the way it reads Android properties, as `binding.context`. One consistent, idiomatic form makes the delegates easier to read and keep uniform.

Today the delegates reach the context through an extension in data.extensions named `getContext`. It is used in three styles: as `getContext()` with the binding as implicit receiver inside a scope, as `binding.getContext()`, and as `getContext(binding)`, which looks like a plain top-level function taking the binding. In this delegate it also feeds `getDisplayMetrics()` when converting the dp `paddingTop` into pixels. The mixed forms make the call sites inconsistent. A Kotlin property reads more naturally, so I want the extension exposed as `context` and imported under that name everywhere.

The extension itself, and whatever supplies the `getContext(binding)` form, probably needs reworking into a property on the binding, but I still need to check its definition. The display metrics move to a `displayMetrics` property on the context, which the framework's Context does not provide, so the `getDisplayMetrics` import stays. Behaviour should be identical: the same context resolves colors, drawables and the dp-to-px padding. A test should bind an item with `backgroundColor` and `paddingTop` set and confirm the same color and pixel padding as before.